The transform (matrix) type's accessors and operations go by several names for the same thing: getA/getB/getC versus getM00/getM10, and multiply, appendTransform or insertMatrix for composition. The SVG path writer should read the six affine components by one consistent set of descriptive names, so callers across the codebase stop drifting apart.

Right now the SVG writer formats a path's transform by calling getA, getB, getC, getD, getE and getF on path.getTransform(), in that order, passing each through FloatUtil.format with defaultState. The related code moving to the same vocabulary uses getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY, and concatenate or concatenateWithOrder for composition. I map the letters the way the gradient writer maps getM00, getM10, getM01, getM11, getM02, getM12. So a becomes scaleX, b shearY, c shearX, d scaleY, e translateX and f translateY. That keeps the argument order exactly as it is.

Because the output string has to stay identical, the order matters more than anything else here. Swapping the two shears would silently skew every transformed path whose two shear values differ. The null check on getTransform() stays as it is. The other renamed call sites each still need a look to confirm they keep their old order arguments. A useful test writes a path with a transform that has non-symmetric shear and checks the six numbers come out in the same sequence as before.